The gesture code in CustomGesture has local names that mislead readers or are misspelled. A launch URI string is held in a variable called "parse", which shadows the idea of the parse method called just above it. A ratio is spelled "distanceRation", and a single kept direction is named "one". One return condition also carries a pointless "* 1". Please clean these up so the file reads clearly. This fits the broader naming tidy-up across the gesture and database code. Behaviour must stay exactly the same, with no change to how gestures are loaded, recognised or matched.

In CustomGesture the data-loading path calls parse(...) on the path, then reads the launch URI into a local String also named parse. It builds a Launch from that string. Renaming the local to launchUri removes the collision with the method name and says what the value is. In the rotation detection, distanceRation is plainly a typo for distanceRatio. It holds d1 / d2 - 1 or d2 / d1 - 1, whichever is non-negative, and is compared against the absolute angle difference and against .5. trimPathAfterFirst keeps gesturePath.get(0), so "first" describes it better than "one".

The final similarity check returns similar <= (gesturePath.size() * 1) / 2 && 1 == pointCount. Multiplying an int by 1 does nothing, so writing gesturePath.size() / 2 keeps the same integer division and the same truncation for odd sizes. I'm only renaming locals and dropping a no-op, not restructuring the methods. A larger refactor of the rotation logic would risk changing thresholds for no gain. Each rename has to cover every use inside its method. The ratio variable appears in both assignment branches and in the condition, and the launch string is used in both the null check and fromURI.

The other files get the same kind of treatment. Examples include parameter names in GestureDao and the enum, the table-creation string in DatabaseHelper, and the misspelled borederRequired in GestureRepository. The listener signature reorder in NullGraphicalGesturePathListener is probably tied to an interface change that I still need to check. For tests, existing behaviour should hold. A gesture with a stored launch URI should still rebuild its Launch. Rotation classification should be unchanged on the 0.2 rad and .5 ratio boundaries. The similarity check should give identical results for odd and even path sizes.